The app's encrypted preference storage is built on an in-house crypto wrapper with its own prefs and master-key types. We want it to rely on the AndroidX security-crypto library instead, so user data and recent searches use a standard, maintained component. Behaviour and callers should otherwise stay the same.

Right now getUserData in UserPreferences returns the wrapper's EncryptedPrefs. It gets it through EncryptedPrefsProvider.openEncryptedPrefs, which builds the store with AES256-SIV keys, AES256-GCM values and a key from MasterKeyHelper. If that fails, it wipes the store and recreates it empty. I want that whole path on androidx.security.crypto. The provider will use MasterKeys.getOrCreate with AES256_GCM_SPEC and EncryptedSharedPreferences with its PrefKey/PrefValue schemes. The return type becomes EncryptedSharedPreferences, so getUserData's signature has to follow. create returns plain SharedPreferences, so the provider casts the result.

RecentSearchesStore also needs updating. It calls a makeEncryptedPrefs name that should be openEncryptedPrefs, and it casts to the wrapper's editor type, which the standard SharedPreferences.Editor can replace. Kotlin callers probably want an instance form of openEncryptedPrefs. The comment about each call reopening the file and possibly wiping it still holds. A test should confirm getUserData returns a working EncryptedSharedPreferences that keeps values across calls, and that it comes back empty when the key fails.